The falling-leaf animation loop in the main menu is cluttered with redundant float casts and a fully qualified call to SystemClock.sleep. This makes the spawn and reset math hard to read. It should read plainly, and the animation must behave exactly as it does now.

Today, when a leaf slot respawns, the loop computes its x position as `stride % screenWidth` minus 30% of the width, wrapping the remainder and each `screenWidth` in a `(float)` cast. The reset check compares 115% of `screenHeight` against `leafY[i]`, and again both sides are cast. The thread then sleeps with `android.os.SystemClock.sleep(50)`. Most of those casts add nothing. `stride` is probably already a float, since the `+=` with a `Math.random()` term only compiles through the implicit narrowing of compound assignment. Multiplying `screenWidth` or `screenHeight` by a float literal promotes to float on its own, and an int on one side of a `<` is promoted too. Dropping the casts therefore shouldn't change any value. I still need to confirm the declared types of `stride`, `leafX` and `leafY`, because if `stride` turned out to be a double, the new assignment to `leafX[i]` would need a cast.

Using the short `SystemClock` name means the file needs `import android.os.SystemClock`, so I'll add it if it's missing. I'm leaving the arithmetic and the 50 ms sleep as they are; this is cleanup only. A check should show that leaves still spawn at the same horizontal offsets and still reset once past 115% of the screen height.